Several GUI panels test code-table values against bare integers. AparDefectPanel, for example, checks whether the retain component's default reviewer type equals 1 and, if so, narrows the originator list to reviewers. These literals hide their meaning and are easy to get wrong. The checks should read as the named code they mean, with no change in behaviour.

In AparDefectPanel, the originator list built from library IDs goes through getLibraryIDsWithReviewAuthority only when the APAR's retain component has review enabled and getDfltReviewerType().getInt() == 1. The comment above the check has to explain what 1 means, which shows the literal carries no meaning by itself. The DfltReviewerType persistence class probably already names its codes. The filtering check in RetRelEditPanel and the reviewer-list check in DialogAparFilter refer to the same value, so they can all share that name.

I will compare against DfltReviewerType.DEFECTORIGINATOR and import it from com.ibm.sdwb.bps.persistence. I won't compare strings the way DialogAparFilter does, because getInt() is already there and stays cheap. I need to confirm that DEFECTORIGINATOR really equals 1. Otherwise the filtering silently changes. A test should confirm that a review-enabled component with that type still narrows the list and that every other type still leaves it unfiltered.